Creating a media item for a plain URL target is more complicated than it should be and depends on internal player code. For a URL it hand-assembles clipping, DRM, live, subtitle and request-metadata pieces and calls constructors and helpers that are not part of the public Media3 API. The same block appears twice. Item creation should go through the public Media3 API only and produce the same item as before: the parsed URI, an empty media id, and no MIME type, DRM, clipping or live settings. This keeps the provider building against stock Media3, as the rest of the dispatch code is moving to do.

Today `createMediaItem` switches on `kind`, and both branches do the same thing. Each creates a `ClippingConfiguration.Builder`, a `DrmConfigBuilder`, an empty stream-key list, `ImmutableList.EMPTY` for subtitles, a `LiveConfiguration.Builder` and `RequestMetadata.EMPTY`. It then parses the target with `Uri.parse((String) target)` and runs `ImageUtil.checkState` on the DRM builder's licence URI and scheme. Next it builds a `LocalConfiguration` with a null MIME type and a DRM configuration only when a scheme is set. It passes `-9223372036854775807L` as the last argument. Finally it calls the `MediaItem` constructor directly with an empty id and `MediaMetadata.EMPTY`. None of those builders is ever changed, so every setting is a default.

The trouble is the reliance on non-public pieces: the raw `MediaItem`, `ClippingProperties` and `LocalConfiguration` constructors, `DrmConfigBuilder`, `collect.ImmutableList` and `util.ImageUtil`. They tie this provider to internals that the sibling code is dropping. The stream-type provider in the same package already builds its item with `MediaItem.Builder`, and `TexturePlayer` now uses `ExoPlayer.Builder` and `setMediaItems`. Keeping this class on the old path would leave it as the odd one out and keep those helper imports alive.

Since no field is ever set, the natural replacement is `new MediaItem.Builder().setUri(uri).build()`. I expect the public builder to do the same work internally. It should default the media id to an empty string, leave the MIME type null, and attach no DRM configuration when no scheme is set. It should also use default clipping and live configurations, empty metadata, and the unset time constant that the literal long probably stands for. I should confirm this against the Media3 version in use rather than assume it. I considered `MediaItem.fromUri`, which would be shorter, but calling the builder with only `setUri` keeps this class parallel to the sibling provider. That provider adds `setMimeType` to the same chain.

I keep the switch and its two branches as they are and replace only each body. The comment already says that only `createMediaSourceFactory` depends on `kind`. Merging the branches is a separate tidy-up, and `createMediaSourceFactory` with its RTSP and default factories stays untouched. The removed DRM `checkState` does not need a replacement. It could never fail here because the licence URI is never set, and the builder should make its own equivalent check. The cast to `String` stays, so a target that is not a String still fails with `ClassCastException`, and the comment stating that should remain. The old code's `uri != null` guard is also dropped. `Uri.parse` should not return null for a non-null string, and with a URI set the builder should produce a local configuration.

After that, the imports of `MediaMetadata`, `collect.ImmutableList`, `drm.DrmConfigBuilder`, `util.ImageUtil`, `Collections` and `List` become unused and should go. Whether anything else still uses `DrmConfigBuilder` or `ImageUtil` needs a look once every provider is converted. The return type should stay `MediaItem`, which `TexturePlayer` wraps in a one-item `ImmutableList` and passes to `setMediaItems`.

A test should pin down equivalence for both values of `kind`. The local configuration's URI should equal the parsed target, the MIME type and DRM configuration should be null, and the media id should be empty. Clipping and live configurations should match the defaults, and the media metadata should be empty. Comparing against a reference item built the same way is reasonable. A second test can confirm that a non-String target still throws `ClassCastException`.